The FLDataParser builder exposes its setters and build step under single-letter names (a, b, c, d, e), which makes call sites like the startup parser registration unreadable and error-prone. Give them descriptive names so the intent of each call is clear wherever parsers are built.

The builder's methods are named a, b, c, d and e, and its registry field is also called a. Why they got these names is unclear. Their meaning is only visible from the javadoc and the method bodies. a sets the data provider, b marks the parser as the default, c attaches a layout, d builds it, and e is the protected finishing step that subclasses call. In this application class, the startup line reads as builder(...).a(...).b().d(), which tells a reader nothing. I'm renaming them to dataProvider, asDefault, layout, build and finish, and the field to registry.

A rename breaks every caller and override. So the CardParser builder subclass must override build and call finish with registry. PageInstance, FrameCard and FlowListDataLoader also need updating. There are probably other callers too, and they still need a look. Behaviour doesn't change, so compiling the project and the existing tests should be enough. A useful test would check that the startup call still installs a parser that getDefault returns.